The login activity no longer builds against the reworked login, location and payment classes. Their models now expose state through accessors instead of public fields. Some helpers are reached through a shared instance rather than static members. A few methods and constructors have new names or shapes. The screen must compile again and behave exactly as before: sign up, OTP resend, Facebook login, failure reporting, saving the session after login, the resend countdown and back navigation. No user-visible behaviour should change along the way.

Today this activity reads and writes plain fields on several model objects. It uses `title` and `retryInterval` on `OtpMetaData`, the token and profile fields on `LoginDetails`, `errorDescription`, `error`, `failureReason` and `exception` on `FailureData`, and `hash`, `name` and `email` on the sign-up request objects. It also reaches into `loginManager.api`, the static `CleverTapManager.cleverTapAPI`, and the static `PaymentTokenManager.setToken`. Those classes have probably been rewritten with properties. That would put their state behind accessors and their singletons behind an `INSTANCE`, which matches the `LocationController.instance` and `TabHighlightPreferences.instance` call sites elsewhere. So none of these references resolve any more, and the activity is the piece that still needs to follow.

The fix is mechanical, and I want it to stay that way. Every field read becomes the matching getter and every field write becomes the matching setter. `loginManager.api` becomes `getLoginService()`, and the two singletons are reached through `INSTANCE`. I am not going to add Java-friendly static shims on the rewritten classes. Doing that would keep two ways of reaching the same state alive, and the other call sites are already moving to the instance form. Keeping this file consistent with them is cleaner.

Two spots are more than renames. `FacebookLoginHelper` was built with `(activity, null, 2, null)`, which looks like a caller filling in defaults by hand. The new class probably offers a single-argument overload. Before I drop the extra arguments, I need to check that its defaults really match the `null, 2, null` passed today. The OTP input widgets expose `reset()` instead of `clear()`, so the back-press handling for states 91 and 94 switches to that. I should confirm that `reset()` still empties the entered digits, so going back and returning does not show stale input.

I have to keep the logic around these accessors unchanged. `startPendingLogin` still resends only when the meta data and its title are non-null. `startSocialLogin` still toasts the description and sends the error code to analytics when one is present. It still logs the exception last, and only when one is attached. `loginWithDetails` still writes the same SharedPrefs keys in the same order and copies meta data in place for the email sign-up and phone branches. The countdown still converts `getRetryInterval()` from seconds to milliseconds by multiplying by 1000.

Nullability needs a look. If `getId()` now returns a boxed or nullable type, `SharedPrefs.putInt("uid", ...)` could unbox a null. The same applies to `getRetryInterval()` and the timer arithmetic. The comment says `failureReason` is dereferenced without a check. I need to confirm the new getter's declared type does not change how that behaves for Java callers. Other Java callers of these models and singletons probably need the same treatment, and they still need a search.

A test should pin the observable results rather than the syntax. After `loginWithDetails`, the uid, email, username, thumb, access token and chat token keys should hold the detail values, and `access_uuid` should end up absent. A failure with both an error and a description should toast the description and send the error to the tracker. A failure carrying an exception should reach the crash logger. Starting a pending login after sign-up has set the title should send the OTP to that email. A retry interval of 30 should produce a 30000 ms countdown whose first text reads "00:30".